A data-collection thread can keep running after a launch has terminated. The termination is signalled through a shared flag, and if that flag is cleared again (probably when a new launch starts) before the thread's next check, the thread misses the termination and keeps collecting. Every collection thread should reliably stop after any termination that happens while it runs, whatever happens to the flag afterward.

Right now the launch listener sets m_LaunchTerminated to true for any terminated launch, and each CollectDataThread loops while that flag is false. Termination is only checked between rounds, and a thread can sit blocked in waitOnCollection for a while. A boolean only holds the latest state, not the fact that a termination happened. So if the flag goes back to false before the thread looks again, probably when a new launch resets it, the thread never sees the termination. Where the flag is reset still needs a look.

I'll add a volatile termination counter on the outer instance and increment it next to the flag. Each thread records the counter's value when it is built and stops once the value differs. A change can't be undone the way a cleared flag can. I keep the flag check too, so the existing behaviour, stopping on any termination, stays as it is. A thread created after earlier terminations records the current count, so those old terminations don't make it stop. The increment on a volatile isn't atomic, but even if two increments race the value still changes, which is all the check needs. A test should start a collection, terminate, clear the flag as a new launch would, and then check that the old thread exits.